Simplifying a geometry with Simplifier reduces the vertices of plain line strings, but polygon rings and standalone linear rings come out with their vertices unchanged. Rings should be simplified with the same Douglas-Peucker tolerance, so that polygons actually shrink in vertex count as well.

The transformer subclass inside Simplifier overrides transformLineString and builds the result from DouglasPeucker.simplify applied to the geometry's coordinates, using the root geometry's factory. Linear rings, whether shell and holes of a polygon or standalone, probably do not reach that override. As the comment I'm adding notes, their coordinates arrive through transformCoordinates with the ring as parent, and the base implementation copies them as they are. So nothing in a ring ever gets simplified.

I want to override transformCoordinates and simplify only when the parent is a LinearRing. Everything else goes to super, so points and line strings behave exactly as before. I can't just route rings through transformLineString, because that would make a LineString and not a ring. Returning a coordinate sequence lets the base transformer still build the LinearRing. I build the sequence with factory.getCoordinateSequenceFactory().create over the simplified array.

One edge case still needs a look. The simplification has to keep the closing point, and heavy tolerance could collapse a ring to fewer than four points, which the ring constructor may reject. A test should check that a polygon with many near-collinear boundary points comes back with fewer vertices and stays a closed, valid ring. It should also check that a ring with holes has each hole simplified, and that line-string simplification is unchanged.